The history checks in the job tests compare the list row's text without its field labels, so a bare number like 3 or 12 could belong to any column. The row text should carry each value's caption, so every test proves which field shows which value.

Today the nanny-pig test reads the history row for S3003 through TestBackEnd.history. It expects "12  断奶数量 0|SB2023-01|3|WB2025-13|…". That passes as long as the numbers appear in that order. It does not prove that 12 sits under the nursing-count caption or that 3 is the parity. The cause is probably that the row dump collects only the value views and skips the static label views. So history assertions across the job tests match strings that lack most of their value labels.

I will change the dump so each row includes its captions in layout order. That means every history assertion has to be updated, including the mating, weaning, semen, childbirth, breeding and 160-day weigh tests. In this test the row should now read "带仔数|12  断奶数量 0|SB2023-01|胎次|3|…", with the seeded date, today's date, 张场长 and S3003 unchanged. Checking labels this way is stricter than checking value order. It also catches a value bound to the wrong caption.